The phone confirmation click listener still routes its null checks through the local `ee.RuntimeChecks` helper. Other classes in the codebase use their own helpers with different method names, such as `checks.RuntimeChecks` with `checkParameterNotNull` and `throwUninitialized`, and `checks.NullChecks` with `checkParameter`. These duplicate the standard Kotlin runtime checks under varying names, which makes the code harder to read and keeps several parallel helpers alive. The listener should use the standard Kotlin intrinsics for its parameter, value and uninitialized-property checks. Its behaviour should stay the same, including the OTP submit flow and the analytics logging.

Today `PhoneConfirmationClickListener.onClick` switches on `action`. In case 0 it checks that `sheet` is non-null under the name "this$0". It then asks the listener's fragment view model to continue. In the default branch it does the same parameter check and asserts that the sheet binding is non-null. It submits only when the code text is not blank. Before sending the code it reads the binding again and asserts it again. It checks `codeText` as parameter "otp" and calls `phoneStep.validateOtp`. It then logs the verify event. If `analyticsLogger` is null it throws an uninitialized-property exception for "analyticsLogger", followed by `throw null`. Every one of these checks goes through `ee.RuntimeChecks`.

The problem is not a bug in the flow itself. The null-check helpers are duplicated across the codebase under different packages and method names. The view model in the same package, the username/password runnable and focus handler, and the dispatch task all move to `kotlin.jvm.internal.Intrinsics` in the same effort. This listener has to follow so that `ee.RuntimeChecks` has one fewer caller. The method names here already match the Intrinsics ones: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So this file only needs the import swapped and the class name changed at each call site. The argument strings stay exactly as they are. I am not collapsing the repeated binding read or restructuring the branches. The second read is deliberate, so the code text current at submit time is the one sent. Keeping the work a pure rename keeps it low risk.

On edge cases, I assume `ee.RuntimeChecks` throws the same kinds of exceptions as Intrinsics, but I should still check that. If it threw a different type or wrote a different message, callers or crash grouping would see a change. The `throw null` after the uninitialized call stays in place as the end-of-path marker. After migrating, I also need to search for any remaining users of `ee.RuntimeChecks`. If none are left, the class can probably be deleted.

A test should pin down four things. In case 0, `onContinueClicked` is called. In the default branch, a non-blank code reaches `validateOtp` unchanged. A blank code leads to neither submission nor logging. A missing `analyticsLogger` throws only after the code has been submitted.